In showAd, the builder for the interstitial ad request is named as if it built a banner, and a one-use request variable adds clutter. The code should read accurately for an interstitial, with the ad unit, test devices and loading behaviour unchanged.

showAd creates an InterstitialAd, sets its ad unit id from R.string.ad_unit_id, and builds an AdRequest through a builder called bannerReq. It registers two test device ids on that builder, builds the request into a local adRequest, and passes it straight to interstitial.loadAd. Nothing here is a banner, so the name misleads anyone reading the method, and adRequest is used exactly once.

I rename the builder to requestBuilder and pass requestBuilder.build() directly to loadAd, dropping the intermediate variable. This is a local rename inside one method, so no other code needs to change. Both test device ids stay as they are, and the order of calls stays the same. No behaviour changes, so there is no new behaviour to test. A check that the ad still loads with the same unit id and test devices would confirm that nothing moved.